In the daily notification code, the local variable that holds the notification id is called `m`. That name says nothing about what the value is for, so the method is harder to read and maintain. The variable should have a name that makes its purpose obvious. Behavior must stay the same.

In showDailyNotification, the id passed to notificationManager.notify is computed as the current epoch second, cast to int, and stored in a variable named `m`. The comment above it explains the stacking behavior: each day's notification gets its own id, and two notifications posted within the same second replace each other. A reader still has to trace the variable down to the notify call to see that it is the id. Renaming it to notificationId ties it to the comment and to its single use.

This is a pure rename, so the computation, the cast and the notify call stay exactly as they are. The variable is local, and it is declared and used only within this method. Other changes made alongside this one probably still need a look, but nothing in this method depends on them. A test that checks the posted notification's id matches the epoch-second value would cover this, though the behavior should be identical.